Three extension tests (HardwareSurfaceTest, ParameterProxyTest and FileDocumentTrackerTest) each keep their own private polling helper. The copies have drifted in timing and in whether they assert. Tests sharing the extension test base should use one polling helper with one behaviour, so waiting logic stays consistent and maintained in a single place.

All three tests already extend ExtensionTestBase, so the base class is the natural home for a single static helper. HardwareSurfaceTest and ParameterProxyTest carry identical copies: up to 250 checks with a 20 ms sleep between them, returning the final state of the condition. FileDocumentTrackerTest differs. It polls 200 times at 50 ms and asserts inside the helper with assertTrue instead of returning a boolean. I keep the boolean-returning form, with its roughly five-second budget, because some callers probably want to check for absence or handle a timeout themselves.

FileDocumentTrackerTest therefore wraps its two calls, for FOUND and MISSING, in assertTrue, so a timeout still fails the test. Its wait shrinks from about ten seconds to about five, which I accept. The two identical copies just drop their helpers and the imports those used: BooleanSupplier in both, and TimeUnit in HardwareSurfaceTest, which doesn't use it elsewhere. ParameterProxyTest keeps TimeUnit because it still uses it. The base class gains the BooleanSupplier import.